Two tests repeat the same steps: pick a file, destroy the screen before the run ends, run the analysis, then check that the run ended. The copies can drift apart, and the duplication hides what each test checks. Separately, the fragment's error path checks twice whether it is attached. Both should read once and clearly, with no change in behaviour: the skipped-app count is reported only while attached, and it is always reset.

In CloudApkScanFragment's error branch, the snackbar for skipped apps sits under its own `getActivity() != null && isAdded() && getSessionCount() > 0` guard. The session count is then reset to zero, and the card drawable sits under a second guard that repeats the attach check. I want to fold the snackbar into the single attached block, checking `getSessionCount() > 0` inside it, and keep `setSessionCount(0)` after the block so it still runs when the fragment is detached. The order matters: the count must be read for the message before it is reset. I am keeping the reset outside the guard on purpose, because a destroyed screen must not leave a stale count for the next run. In behaviour this is only a reshaping.

In the test, the "destroyed before the run ends" steps appear in two places: pick, pause/stop/destroy, build the IntentService and handle the intent, then idle. I will move them into one private helper that takes the controller, the file name and an InputStream, and gets the activity from `screen.get()`. This is probably the same object as the `activity` the tests used before. The `assertFalse(MyApplication.isRunning())` check stays at each call site so every test states its own claim. I still need to check that the imports for InputStream, Intent and ActivityController are in place.